The SIM info request from the game script does not work on devices older than Android 8.0. Helper.getSimInfo always asks for both READ_PHONE_STATE and READ_PHONE_NUMBERS, but READ_PHONE_NUMBERS only exists from Android 8.0 on. On earlier devices the permission flow cannot finish with everything granted, so the script never gets its getSimInfoRet reply. On those devices, only the permission that exists should be requested. Once it is granted, the script should get its answer just as it does on newer Android.

Right now getSimInfo builds a fixed two-element requiredPermissions array. If any entry is missing, it requests them all and sends nothing to the script. AppActivity.onRequestPermissionsResult only calls getSimInfo again when grantResults.length == 2 and both entries are granted. On a pre-O device, READ_PHONE_NUMBERS is not a known permission, so the grant that would re-run getSimInfo never comes and the script waits forever.

My plan is to build the array from Build.VERSION.SDK_INT. At O or above it keeps both permissions. Below O it holds only READ_PHONE_STATE. The comment above the method also needs to talk about "all" permissions, not "both".

The result handler must stop insisting on exactly two results. It should accept any non-empty grantResults whose first and last entries are granted. That covers the one-permission case and the two-permission case without adding a separate branch per SDK. Since getSimInfo re-checks every permission when it runs again, an odd partial grant still cannot produce an early reply. Because the handler has a grantResults.length > 0 guard, an empty result, as happens when the dialog is cancelled, still does nothing.

In HelperJobsTest I want a test that sets Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and restores the old value in a finally block, so other tests are not affected. It should check that the last permission request holds only READ_PHONE_STATE. It should then grant that permission, deliver a single-element result, and check that exactly one script reply goes out. The existing two-permission test still covers the O-and-newer path.